The base activity's protected API and handler fields have misleading names such as sessionCleaner, activityCleaner and viewCleaner. They actually hold a UserApi, a ContractBizHandler, a SealBizHandler and so on, not cleanup helpers. Readers of every activity that logs in or loads user data are misled. The fields should be named after what they hold, and behaviour should not change.

BaseActivity declares six protected fields whose types are UserApi, ContractBizHandler, ContactBizHandler, MessageApi, SealBizHandler and SupportApi, but they are named as "cleaners". Apart from the cancelRequests calls in a few subclasses, the only cleaning-like use is in finish(), which calls cancelRequests with the simple class name on each non-null one. Subclasses use the user field for login, getPreLogin, getIdcard and similar, so a call like sessionCleaner.login reads as nonsense. I am renaming the fields after their types: userApi, contractHandler, contactHandler, messageApi, sealHandler and supportApi. I prefer this to wrapping them in a cleanup helper, because their real job is making requests.

Because these are inherited protected fields, every subclass that assigns or calls them has to change in the same step or the build breaks. In this activity that means the UserApi assignment in setup, the login call, and the cancelRequests(apiTag) calls in goToAccountEnter and goMain. The same applies to the gesture, finger, account-enter, Alderel and coupon activities, and probably others that still need a look. There is no logic change. The null checks and cancellation order in finish() stay the same, so the compile is the main check, and a login smoke test should show requests still cancel on navigation.